The map-merge function that combines two stat maps relies on helper classes with opaque names (D_2, U_2, V_2), so nobody can tell what the merge actually does. The calls should go through the standard Kotlin collection helpers, which say what they do: sorting, capacity sizing and size lookup. Behaviour must stay the same.

MapMergeFunction builds a LinkedHashMap. It puts all of the first map in, then the second, so on a duplicate key the second map's entry wins. It then takes an entry set through V_2.l and works out a capacity with U_2.a wrapped around D_2.m(entries, 10), with a floor of 16. Those three names say nothing. From how they are used, they are probably toSortedMap, mapCapacity and collectionSizeOrDefault. I plan to call MapsKt.toSortedMap, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly and swap the imports. I won't write equivalent logic inline, because the standard helpers already carry the intended meaning.

The risk is that the old helpers were not quite the same as these. I still need to check the other files that change alongside this one, and any other callers of D_2, U_2 and V_2. A test should pin down three things: entries come out in ascending key order, the second map wins on a duplicate key, and merging two empty maps still works, with the capacity floor of 16 still applied.